HomeItemsCollector still imports Kotlin runtime types through package aliases: collections.CollectionUtils, continuation.Continuation, coroutinebase.SuspendLambda, functions.Function2, kotlinbase.Unit and results.ResultKt. The sibling collector classes now use the real kotlin.* types. This class should use them too, with a consistently typed Function2. The shortcut-list rebuild must behave exactly as it does today.

Today HomeItemsCollector extends coroutinebase.SuspendLambda and implements the raw functions.Function2. It pulls collection helpers from both collections.CollectionUtils and collections.CollectionsKt. In invokeSuspend it drops old shortcut and action rows with CollectionUtils.removeIf and an ItemTypePredicate(0). It then inserts the new list plus one trailing ActionItem at index 0 using CollectionsKt.plus, and submits the same mutated list instance to the adapter. ShortcutSyncLambda, ListCollector, HistoryGrouper and FavoriteToggler are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit and kotlin.ResultKt. This class should follow the same pattern so that every collector resolves against a single runtime.

The real kotlin.collections.CollectionsKt has removeAll(MutableList, predicate). ShortcutSyncLambda already uses it with ItemTypePredicate(1). So I switch removeIf to CollectionsKt.removeAll and drop the CollectionUtils import entirely. This probably requires ItemTypePredicate to satisfy the Kotlin Function1 type, which still needs a look. The class body should otherwise need only import changes. A test should confirm that [S1, S2, A, H1] with new [S3] still becomes [S3, A, H1]. It should also confirm that history items survive the filter and that the adapter still receives the same list instance.